The injector for the change-password screen (ScLiveChangePasswdActivity) is cluttered. Every lookup wraps an already-typed result in a cast: (View) around findRequiredView and a widget cast such as (EditText), (Button) or (ImageView) around castView. It also imports those widget classes only for the casts. This draws redundant-cast and extra-import warnings. It also means a field's widget type is written in two places that can drift apart. The injector should bind the same five fields to the same ids without the casts or the extra imports. It should match the cleanup being made to the other activity injectors.

Today, inject looks up five views on the target: the old password field, the two new password fields, the store button, and the back image. For each one it calls finder.findRequiredView with the id and a "field '...'" description, and casts the result to View. It then passes that view to finder.castView and casts the result to the field's widget type. The file imports Button, EditText and ImageView for those casts and nothing else.

The (View) cast does nothing, because findRequiredView already returns a View and the local is declared as View. The widget casts are probably also redundant. castView is most likely a generic method that infers its return type from the assignment target, and it does its own checked cast with an error that names the field. Before I drop them I need to check the castView signature in the ButterKnife version this project builds against. If it returns plain View in that version, removing the casts breaks compilation, and the right move would be to keep them.

Assuming castView is generic, I remove every cast and the three widget imports. I keep the View import, because the local variable still uses it. The ids, the description strings and the order of lookups stay as they are, so runtime behaviour should be identical. The type check still happens inside castView, and a type mismatch still fails there with a message naming the field. The only difference is that the inferred type now comes from the field declaration on ScLiveChangePasswdActivity. If someone later changes mEdtxtOldPasswd to another type, the injector follows automatically instead of needing a matching cast edit.

I considered a partial cleanup that drops only the (View) casts, since those are plainly redundant whatever castView looks like. I rejected it because the widget casts and their imports are the larger source of noise and duplication. The same pattern is being applied to the fence-delete, login and language injectors. Doing all of them the same way keeps the injectors consistent with each other. Any other injectors in the package that still carry casts probably need a look too.

For verification, the project must compile with the casts gone, which is the real confirmation that inference works. A test should inflate the change-password layout and run injection. It should assert that each of the five fields is non-null and an instance of its expected widget class. It should also check that a view of the wrong type under one of these ids still fails in castView with the field name in the message.